The village info screen leaks resources and handles location permission badly. Database handles and cursors opened for the species cleanup and the district and state lookups are never closed. The location listener stays registered after the screen is gone. If location permission is missing, the screen silently gives up on getting a fix, leaves the progress indicator spinning and never asks the user for permission. The check also covers only the GPS case. The screen should release its database and location resources when done, and it should ask for location permission whenever a provider is available.

Right now `plantspecies()` opens "villagelevelinfo" into the `SQLITEDATABASE` field, runs the delete of NTFP rows with formid '0', and leaves the handle open. `DBCreate` later replaces the field, so that first handle is simply orphaned. The district and state loaders open a database and a cursor and never close either; their catch blocks swallow everything. The location code registers `locListener` with `locManager`, but nothing unregisters it before the first fix, so if the activity is destroyed before a fix arrives, updates keep flowing to a dead screen.

The permission problem comes from where the check sits. It lives inside the `gps_enabled` branch. When permission is missing it just returns, with no request and with `progress` still visible. When only the network provider is enabled, that check is never reached at all. I want a single check before either provider branch, guarded by `gps_enabled || network_enabled`. On failure it hides the spinner, calls `ActivityCompat.requestPermissions` for fine and coarse location with request code 1, and returns. I keep the existing condition that denies only when both fine and coarse are missing. If no provider is enabled, the earlier dialog path already handles it and the new check stays out of the way.

For the databases I close the handle in `plantspecies()` inside a try/finally around `execSQL`. Because it sits inside the existing catch, a failure such as a missing table is still ignored, but the handle is released either way. I also add an `onDestroy` that removes location updates when `locManager` is non-null and closes whatever `SQLITEDATABASE` currently holds, which by then is probably the handle from `DBCreate`. An alternative would be to keep one shared handle for the screen's lifetime, but `plantspecies()` and `DBCreate` each open their own, so closing each at its natural end is the smaller change. For the district and state loaders I add finally blocks that close the cursor and the db.

There are edge cases to check. If `rawQuery` or the open itself throws before `districtCursor`, `stateCursor` or `db` is assigned, the finally would touch a null reference. I need to look at how those locals are declared before relying on this. In `onDestroy`, `SQLITEDATABASE` could already be closed if some other path closes it. I should confirm nothing else does, or that a second close is harmless. I also need to verify that `onRequestPermissionsResult`, if it exists, retries location after a grant. Otherwise the user grants permission and still gets no fix until re-entry.

A test should pin down several things. With permission denied and only the network provider enabled, the permission request is made and the spinner is hidden. With permission granted, updates are requested as before. After the activity is destroyed, the listener no longer receives updates. Repeatedly opening and closing the screen should not log leaked database or cursor warnings, and the NTFP cleanup should still delete its rows.